In CustomTheme.setTheme the assignments that copy colours and fonts from the given MetalTheme sit in a bare brace block right after the early-return guard. It reads as if that block belongs to the if statement, which makes the method confusing. This is a cleanup with no change in behaviour. The method should read as a plain guard followed by straight-line assignments.

At present setTheme returns early when copyTheme is null or is already a CustomTheme. It then runs a free-standing block that sets primary1–3, secondary1–3, white, black and the six font fields from the matching getters on copyTheme. The block is not attached to the if. The if ends at its own return, so the braces do nothing and the assignments always run once the guard passes. The only cost is to the reader: the layout suggests the assignments are conditional, or that someone dropped an else. I'm removing the braces and de-indenting the body one level. Every statement stays the same and in the same order, so the same getters feed the same static fields.

I could have rewritten the guard as if-not with the assignments inside it. I'm keeping the early return because it reads more directly, and it means the guard doesn't have to be inverted. The flat parameter is still unused in this method. I'm leaving it alone because this change is only about layout. Nearby files are getting similar tidying, such as re-indenting fields in SButton and shortening a qualified superclass name in UILoader, so this fits that pass. A test would only need to check that after setTheme with a non-null, non-CustomTheme theme, the static colour and font fields equal that theme's values. It would also check that a null argument, or a CustomTheme instance, leaves the fields unchanged.